MemberCardOrderAdapter refers to its row layout and its four child views by raw integer IDs. Nobody can tell from the code which layout or which views these numbers mean. Any resource regeneration can break them without a warning. The adapter should refer to them through the app's generated resource constants, so the code stays readable and keeps building correctly when resources change.

Right now onCreateViewHolder inflates layout 2131493283 with attachToRoot false. The ViewHolder's @BindView fields tvTime, ivIcon, tvTitle and tvPrice use the literal IDs 2131297592, 2131297590, 2131297593 and 2131297591. These values are fixed at one resource build. If aapt reassigns IDs, the inflate and the ButterKnife binding will quietly point at the wrong resources. The fix is to use R.layout.item_member_card_order and the matching R.id.item_member_card_order_* names, and to import cn.eltenix.adapp.R because the adapter lives in the ui.order subpackage. ButterKnife accepts R.id constants in @BindView, so no binding approach changes, and I'm not switching to view binding or findViewById here.

The generated MemberCardOrderAdapter$ViewHolder_ViewBinding must change with this. It should use the same R.id references so the annotation and the binder agree. ExperiencePackageOrderFragment inflates the same row layout with the same four IDs, so I'm updating it in the same sweep. I need to check that each numeric value maps to the name I give it, especially the ordering of time, icon, title and price. A test should inflate the item and confirm that all four bound views resolve to the expected types.